The download notification code in DownLoadService wraps its title and text in explicit CharSequence casts that add nothing and only clutter the code. The notification should keep the same content while the code reads cleanly, in line with a similar cleanup of redundant casts elsewhere in the project.

In DownLoadService, the progress notification sets its title with builder.setContentTitle and its text with builder.setContentText. The title is the version_update_loading string from getStringOrEmpty. The text joins the app_name string, the literal "下载：", and the current and total values. Both arguments carry a (CharSequence) cast. The title value probably already comes back as a String from getStringOrEmpty, and a string concatenation is always a String. A String is a CharSequence, so the compiler widens it without any help and the casts do nothing.

I'm dropping the casts and leaving the expressions as they are, so the notification text stays the same. The same cleanup is happening in TitleBarActivity, where (ViewGroup.LayoutParams) null casts are removed from attachContentView calls. That removal is only safe if attachContentView has a single overload, and that should be confirmed. Here there is nothing to check about overloads, because the cast type is exactly the parameter type, and no behaviour test is needed beyond the code compiling.